Two thumbnail problems show up when pictures and videos are taken around screen turns. After a turn, the thumbnail button does not keep what it showed. It is set up again as at the start, but the camera's address cannot be loaded again. Separately, when a capture's "idle" file-change arrives before its picture callback, the next file (such as a video recorded right after) never gets its thumbnail. The thumbnail should keep its image across turns and always move on to the newest picture or video. The viewfinder test should check both.

Today `ModeMenuView.onConfigurationChanged` calls `initialize()`, which finds the new thumbnail button and loads it again the way it is loaded at startup. Only the layout's and button's visibility are copied from the old views. The camera's address can't be loaded a second time, so after a turn the button probably ends up with no image or a stale one. The test only looks at the thumbnail once, after the video. It checks that the drawable is a `BitmapDrawable` whose bitmap isn't recycled. A thumbnail that never changed would pass that check, and so would one lost and then refilled.

I don't want to reload on a turn. The new controls still need their lookups and listeners: `menuLayout`, `thumbnailButton` and `setupThumbnailListeners()`. After that I carry the old button's state straight across: its drawable, enabled and clickable flags, and visibility as before. Handing over the same drawable means the same `Bitmap` instance keeps showing, which the test can pin with `assertSame`. The old view is discarded, so it sharing the drawable briefly does no harm. I also need to type the old reference as `RotateImageButton` to read its drawable.

The second problem is in `OscCameraModule.doHandleFileChanged`. An "idle" while `mInCaptureProgress != 0` resets `mThumbnailState` to 0 and returns, trusting the picture callback to make the request. The callback then sets the state to 1. If that idle had already come, the 1 is stale. The next idle, for the following file, sees 1, resets, and skips its request, so the video's thumbnail never appears. I'll have that early idle leave -1 instead of 0. When the callback sees -1 it sets 0 rather than 1, and still calls `requestThumbnail()`. When the callback comes first, nothing changes. A deferred state 2 is still dropped at idle as before.

For the test I'll add a small helper that returns the thumbnail's bitmap, or null if there is none. Each iteration turns the screen first and asserts the thumbnail is the same bitmap as before. On the first turn that is null, since nothing has been taken yet. After each picture it waits for a non-null bitmap different from the last one. After each video it waits for one different from the picture's, then settles and checks it isn't recycled. Three alternating turns cover both orientations and chain the comparisons across iterations, so a lost image or a skipped request would fail.

Edge cases to keep in mind: waits use `Viewfinder.waitFor` so that async thumbnail loading doesn't cause flakes. The lambdas need effectively-final copies of `shown`, hence `last` and `picture`. I should still look at whether anything else relied on `initialize()` running on a turn, beyond the lookups, listeners and thumbnail load.